The game-data singleton is reached through several accessors with different names: most classes call the unclear `GameData.d0()`, while others use `GameData.getData()` or `GameData.getSession()`. Readers cannot tell whether these are the same object, and `d0()` explains nothing. I want one accessor, named like the one `GameSave` already uses, called the same way everywhere, including class doc comments. This matters because the quest, bless, pet, weapon and hero code all depend on this object, and mixed names make the code harder to read and invite mistakes. Game behaviour must not change.

QuestWindow2 reaches the game-data object through `GameData.d0()` on nearly every line of its reward click handler, its move button listener, `openPopup`, `updateQuestLabels`, `showMoveHint` and the tutorial hint code. It calls methods with unclear names such as `H0`, `A2`, `F0`, `F3`, `H3`, `G3`, `J0`, `I0`, `E0`, `B2`, `f1`, `g1` and `j3`, and it touches the fields `L`, `P` and `q` directly. Elsewhere, BlessDialog and PetDialog also use `d0()`, WeaponEffect uses `GameData.getData()`, and HeroPanel uses `GameData.getSession()`. `GameSave` is already reached through `getInstance()`.

The problem is naming, not logic. Three accessor names for what is meant to be one shared instance make every reader stop and ask whether `getSession()` and `d0()` hand back different objects. The plan is to route every caller through `GameData.getInstance()`, matching `GameSave`, and to drop the old names rather than keep them as aliases. Aliases would let the split return in new code. Renaming only the accessor and leaving names like `H0` or `A2` alone keeps this change mechanical and easy to review. Giving those methods clear names can come later.

Before merging the names I need to confirm inside GameData that `d0()`, `getData()` and `getSession()` all return the same static instance and that none of them creates or resets anything lazily in a way the others do not. If `getSession()` has extra setup, folding it into one accessor could change when that setup runs. That needs a look before I delete anything.

In QuestWindow2 I could pull the instance into a local variable inside the click handler. I'll keep the calls inline, though, so the order of effects stays exactly as it is. The handler sets the quest slots, then calls `F3`, `H3` and `G3`, then assigns `L`, and only then calls `openPopup()`. The comment there says those setters must run first. The move button still checks that `J0()` is non-empty and that `q` is non-null before setting `P = true` and calling `q.S(questId)`. After `openPopup()`, the `showMoveHint` branch still runs only when `tutorialId` is non-empty and `A2()` is false. In the devMode tutorial path, `L.equals("first")` is still checked before `A2()`, and `L` is still cleared there. A plain rename keeps all of this, because each call still resolves to the same object.

The wider job is to update every caller across the project, including the doc comments in BlessDialog and PetDialog that name `GameData.d0()`, so the prose matches the code. WeaponEffect's `getSkillMap()` and `getSkillStats()` calls and HeroPanel's `getHeroPower()`, `getStageKey()` and `getRetries()` calls move to the same accessor. Other files probably call the old names too, so I'll search for every form of the old accessors, including any string or reflection lookups, instead of trusting the compiler alone.

For testing, the first check is that the build compiles with the old accessors gone. Beyond that, a test should confirm that `GameData.getInstance()` returns the same object on repeated calls. It should also show that claiming a quest reward still advances to the next quest, writes `0`, the next target and the next reward into slots 0 to 2 of `F0()`, and, when no next quest is found, clears `H3`, `F3` and `L`. The reward button should still follow `B2(type)` on refresh.